When the daily game-list fetch gets a reply carrying a nonzero errcode, the app still writes that reply to the cache file and marks the day's fetch as done, so no retry happens until the next day. A caller that passes a callback is also never told when the fetch fails on the network. Purchases have the same gap: a failed order reply or a network error leaves the caller waiting with no result. Bad replies should not be cached or counted as the fetch, and callers should always hear about failures.

Today the success handler of allYYGamedata calls cacheGameList, then writeGameListCache, then updateRequstGameListTime, one after another. cacheGameList swallows any parse problem or nonzero errcode and just logs it. Nothing tells onResponse whether the reply was usable, so a bad body still goes to disk and still stamps the request date. The error handler falls back to the cached copy and reports the error to the server, but never calls callback.onError. In the Google pay flow, the order callback only completes the handler inside its success branch, and its onError is empty. The caller of the purchase therefore never gets a result.

The simplest fix is to have cacheGameList return true only after it has replaced both the persisted and the in-memory navigate lists, and false otherwise. onResponse then writes the cache file and updates the request time only on true. That way the check lives in one place and no second parse is needed. The error path can keep ignoring the return value, since it only falls back to whatever it has. I still pass every response to the callback, as now, and add callback.onError(e) on failure, guarded by the existing null check. For payment, I complete the handler with "pay fail：" plus the reply's errmsg when the success branch is not taken, and with "network error!" on onError. The fake HTTP implementation's order error path needs the same treatment so both backends behave alike.

Tests should pin these down. With the server down, a supplied callback gets exactly one onError, and fetching is still allowed. A server answering {"errcode":1} leaves no cache file and keeps fetching allowed. A failing order and a network failure each give the buyer one result string. The game-list test needs a helper that serves a fixed body on the server's port.